The course tab screen is hard to work with because much of it calls things by short, unclear names: the tab-indicator helper, its adapter and transition listener, the fragment lifecycle and menu callbacks, the RecyclerView pool and the local broadcast send. Nobody can tell what these calls do, and the screen cannot be built or exercised against the real indicator, AndroidX fragment and RecyclerView libraries. The screen should use those libraries' real APIs and keep its behaviour: level tabs, the jump to today's level, login prompt and menu. That makes it readable and lets tests drive it.

Right now the fragment holds its indicator helper as `d.h.c.a.d_2` and drives it through calls named `n`, `c`, `p`, `m`, `l` and `r`. Its lifecycle overrides are `S0`, `x0`, `L0` and `C0`, and it reaches its host through `m()`, `s()`, `J()` and `R1`. The pool is a `RecyclerView.v`, and the today broadcast goes out via `.d(intent)`. The names say nothing about intent, so I have to work out each role from how it is used.

What I need is for this class to line up with the shizhefei indicator library, AndroidX `Fragment`, `RecyclerView` and `LocalBroadcastManager`. The sibling classes `CourseListFragment` and `CourseLevelFragment` are getting the same treatment. Until all three speak the real APIs, the course tab probably cannot be driven by a Robolectric test at all.

I'll map each call one for one onto its real counterpart and change no behaviour. I considered keeping thin wrappers under the short names, but that just moves the confusion somewhere else.

The roles follow from usage:
- `S0` calls `updateTodayTab` on every return to the screen, so it becomes `onResume`.
- `x0` takes a saved-state `Bundle` and registers the receiver, so it is `onCreate`. `C0` unregisters that receiver, so it is `onDestroy`.
- `L0` takes a `MenuItem` and returns a boolean, so it is `onOptionsItemSelected`.
- `m()` feeds `LoginActivity.start` and the menu launches, so it is `getActivity()`. `J()` supplies display metrics, so it is `getResources()`. `R1` is `setHasOptionsMenu`.
- `s()` goes into a fragment pager adapter whose pages live inside this fragment, so it must be `getChildFragmentManager()`, not the parent's manager.
- On the indicator side: `DrawableBar` with `class_indicator`, `setClickIndicatorAnim(true)`, `OnTransitionTextListener` with `onTransition`/`getTextView` and `setSize(17, 13)`, and `IndicatorFragmentPagerAdapter` with `getFragmentForPage`, `getViewForTab` and `getCount` returning 13. `n` and `c` become `setCurrentItem(level, false)` and `getCurrentItem()`.

Several details must survive the renaming exactly:
- `todayButton` is GONE when `currentLevel` is -1 or the current item equals it, otherwise VISIBLE. This holds both in `updateTodayTab` and in the page-change listener.
- `updateTodayTab` still does nothing unless `CMD_ACTIONS` is non-empty and `indicatorHelper` is non-null. That matters because `onResume` can run before any data arrives.
- `onCreate` asks for the options menu unconditionally, while the login-change and view-setup paths pass `isLoggedIn()`.
- Tab sizing stays 90×35 dp for tab 0 and 70×35 dp for tabs 1–9, with later tabs keeping their inflated params.
- The pool is still created lazily and then shared.
- Some comments still say `S0` and `C0`. Those are worth refreshing, but they need a look rather than a blind edit.

Beyond the renames, the imports change: the `d.h.c.a.f.b_2` import goes, and `IndicatorViewPager`, `DrawableBar` and `OnTransitionTextListener` come in. `getRecycledViewPool` now returns `RecyclerView.RecycledViewPool`. Its callers, probably the level fragments handing the pool to their lists, have to agree on that type, so I need to check them. The receiver side of `ACTION_SHOW_TODAY_COURSE` still reads `"position"`, and that contract must not move.

A test should cover:
- Logged out: the login button and tips show, `todayButton` is hidden, and tapping login opens `LoginActivity`.
- Logged in: the pager shows 13 tabs.
- A queued command in `CMD_ACTIONS` selects its level on resume.
- Moving to another tab reveals `todayButton`, and tapping it broadcasts `ACTION_SHOW_TODAY_COURSE` with the level under `"position"`.
- The two menu items launch the course list and comment activities.
- `getRecycledViewPool` returns the same instance on repeated calls.